The shopping cart list adapter casts every view it fetches from its row `ViewHolder` explicitly, even though the cast seems redundant. It adds noise and likely IDE warnings. The cart code should read cleanly, and other order screens should get the same cleanup, without changing behavior.

In `convert` for the cart's `CommonAdapter<Car>`, each call to `helper.getView` is cast by hand to `CheckBox`, `ImageView`, `EditText` or `Button`. The variable type already says what is expected, so if `ViewHolder.getView` is declared with a generic return type inferred from the assignment target, the casts do nothing. I still need to confirm that signature before relying on it. If it returns plain `View`, dropping the casts will not compile, and the fix would have to be making `getView` generic first.

Runtime behavior stays the same. A generic return still casts implicitly at the assignment, so a layout with the wrong view type under an id fails the same way as before. The `setText` calls and the rest of the row setup are untouched. The same pattern appears in the order detail and order confirmation adapters (`img_goods`, `btn_comment`, `cb_check`, `tv_is_defult`), so those should be cleaned in the same pass for consistency. There is no new logic to test. A clean build, plus a check that the cart rows, checkboxes and +/- buttons still work, is what should be confirmed.